The shared helper class behind plan alarms, toasts, sessions and similar is called `a`, and its methods are single letters like `a.b` and `a.e`. Call sites such as the plan-time-edit callback cannot be read without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

When the custom time is edited, this callback updates the title and `userProject`. It then calls `a.b` to cancel the plan's alarm, writes the new time through `MessageDatabase.updateProjectCustom`, and calls `a.e` to arm the alarms again. The trouble is that `a` overloads `a` and `b` across unrelated jobs, so overload resolution decides what runs. `b(Activity, String)` shows a toast, while `b(Context, String)` cancels an alarm, and the `(Context)` cast on `getActivity()` is the only thing that picks the cancel. I'm renaming the class to `AppUtils` and giving each method a name for what it does. That makes the cancel call `cancelPlanAlarm` and the re-arm `setPlanAlarms`, which removes the dependence on that cast. The cast is now redundant but harmless, so I'm leaving it in. The package stays the same.

The cancel → update → re-arm order must not change. The re-arm reads the stored time, so it has to run after the database write. Every caller needs the new names: the other plan and food-plan callbacks, `LemengFragment`, and `AlarmsTest`. The tests should still show that cancelling one plan leaves the other plan's alarm in place, and that re-arming after a time change replaces the alarm instead of adding a duplicate.